The feed list fragment has readability problems. It matches the picture selector result against a bare 188, with a comment needed to explain what the number means. The new-post event handler uses a `var` with the unclear name `obt` and a redundant null check. Please make this code say what it means, without changing behaviour, so the next person reading it does not have to decode it.

In `onActivityResult` the `when (requestCode)` branch matches the literal 188 and relies on a comment to say it is the avatar picture selector result. The picture library already publishes that request code as `PictureConfig.CHOOSE_REQUEST`. If I match on that instead, the branch documents itself and stays tied to whatever code the selector actually uses. I should confirm that the selector is launched with the library's default request code and not a custom one. Otherwise switching to the constant could stop the branch from matching. The comment can then drop the number and keep only its meaning. This needs the `PictureConfig` import.

In the `NEW_INS` handler, `obt` is never reassigned, so it should be a `val`. I'll also give it a meaningful name like `post`. The `obt == null ||` part adds nothing, because `!is InsServerEntity` is already true for null. A null or non-entity `msg.obj` still returns early. Smart casting then lets `post` go straight into `items.add(0, ...)`, followed by `notifyItemInserted(0)` as before.

Neither edit should change behaviour. A quick check should confirm two things. A `NEW_INS` message carrying null or another type leaves the list untouched. The avatar selection result still reaches `askUserLogic.pictureHelper.handleActivityResult`.